Handling a "member left group" message crashes the IM client when the group or member record isn't stored locally. This happens, for example, for a group that was never synced or a member row that is already gone. Leaving a group, or seeing someone else leave, should work whether or not the local record exists. Any cleanup that is possible should still run, and the message should not take the app down.

In MemberOutGroupMessagePacket, processPacket looks up local data and acts on it right away. When the leave is our own (not isReceive), it fetches the GroupEntity by roomid, sets its roomType to "5" and updates it. Then it deletes the MessageListEntiry rows for that session. When someone else leaves, it fetches the GroupMemberEntity by roomid and the sender's monoid and deletes it. greenDAO's unique() returns null when nothing matches. So a group that is missing locally throws a NullPointerException at setRoomType. A missing member row is passed to delete as null, which probably fails as well.

My fix is to guard each lookup with a null check and skip only the part that needs that entity. I am not returning early. The message-list delete is a query-based bulk delete that works without the GroupEntity, so the session should still be cleared when the group row is absent. The same unguarded pattern is in several other packet handlers (group master transfer, overdue groups, out-member, memo-name changes, room rename), so I am patching those the same way. A test should cover two cases. First, a self-leave with no stored group must not throw and must still remove the session's message list rows. Second, a received leave for an unknown member must complete without error.